The contact list code still uses names from a music-clip model. ClipInfo keeps a contact's photo in a field named for album art and its ringtone name in a field named "album". Its constructor parameters say "artist", "audio" and "thumb". SelectionHelper calls its adapter "listView" and its disposables "handler". Anyone reading the adapter or the search filter is misled about what each value holds. Rename these so each says what it actually is, with no change in behaviour.

Today ClipInfo stores the contact photo URI in albumArtUri and the assigned ringtone's name in album. The constructor takes that name through a parameter called artist, which its own doc comment has to point out. In ContactAdapter's bind logic, albumArtUri == null chooses the placeholder icon, and otherwise the bitmap is decoded from that URI. album is shown in trackNameView and compared against "Default" to switch to defaultLabel, and a debug log for the "momi" row prints it too. In SelectionHelper, listView is really a Selectable adapter, and handler is a CompositeDisposable.

I'll rename these to photoUri, ringtoneName, adapter and disposables. I'll also give the constructor parameters meaningful names: contactId, photoUri, contactUri and ringtoneName. I'm renaming rather than adding getters or wrapper accessors, because the public-field style is used throughout. Renaming the fields makes the compiler find every reader: the adapter bind code, ListInsertSubscriber's cast of owner.adapter, and SearchListActivity where the helper is wired up. Its doc comments need updating too. Other places that construct ClipInfo pass arguments by position, so they probably keep compiling, though I still need to check that the order matches the new names. The second parameter was never stored, so nothing depends on it. A test should pin down that binding still shows the placeholder for a null photoUri, and that a ringtoneName of "Default" still hides trackNameView and shows the default holder.